Several Dagger-style factories and their consumers name their dependencies after unrelated types. For example, the NordeRoViewModel's AgeGateManager is called `nordeRoRepository`. This makes the wiring hard to read and easy to misuse. The names should match the types they hold, with no change in behaviour.

NordeRoViewModelFactory takes a `Provider<AgeGateManager>` but calls it `nordeRoRepository`, both in the constructor and in the `newInstance` parameter. The view model repeats that name, and so does ActionStatusCollector when it reaches `owner.nordeRoRepository` to save the birth year and read the age group. Nothing here is a repository. The name hides the fact that this is the age-gate dependency. I'm renaming it to `ageGateManager` throughout the factory. The cheaper option would be renaming only the factory's parameter, but then the mismatch would stay in the view model property that ActionStatusCollector reads.

The same cleanup applies to other factories that have drifted names, such as ImageFeedDependencies, VideoPlayerFactory, ImageEditFactory and the ClientRegistry providers. `newInstance` is a public companion function, so any caller using named arguments must change too, and I still need to search for those. The argument order and the `get()`-per-call behaviour stay the same. A test should check that each `get()` still builds a fresh NordeRoViewModel wired to the provided AgeGateManager.